When a database is upgraded on a host that runs Oracle Restart or Oracle Clusterware, the upgraded database in the new Oracle home is not marked for registration with that stack. It should be, so the HA software keeps managing the database after the upgrade.

When the target settings bean is loaded, the loader copies a few things from the source settings, such as flashback availability and the database option map. Nothing in that path records whether the database in the new home has to be registered with Oracle Restart or Clusterware. That leaves later steps without a flag to act on, so a database that had been HA-managed probably ends up unregistered after the move to the new home.

I will set HARegistrationRequired on the target bean by asking HAUtils whether HAS or CRS is configured on the host. I make the call after the source-dependent block and outside it, so the flag is set whether or not source settings exist. Checking both stacks covers single-instance Restart hosts as well as cluster hosts. The consumers of the flag need a look to confirm they register the database. The silent NetworkEMDirectoryHATest runs against an ORCL that is registered with Oracle Restart. A test there should pin down that db.ORCL.home points at the target home afterwards and that the database's services keep their running and enabled state.